In the stringer staircase form, the last flight's default step count is too high. It takes the whole 16 (15 outside compact mode) minus the middle flight and the first flight, and forgets the two landings. The middle-flight count also lands in the wrong field of the form. Both defaults should come out right.

Right now fillFlights counts the steps that fit the first input. It sets the last flight to the 16 or 15 total, less MIDDLE_STEPS, less that first count. The two landings each use up a tread position, and nothing takes them off, so the last flight comes out two too many. I subtract 2 as well. The winder-Z drawer already takes away settings.getColumnCount() * 2 for its own extra positions. Here the staircase always has exactly two landings, so a fixed 2 fits better than reading a setting. The doc comment needs to say what the split is now. One edge case: for a long first flight, last can drop to zero or below, and nothing clamps it. Whether that needs guarding still needs a look.

The middle count is written through getCountView. It has to go into the middle-steps input instead, the field that ExtendedLayout now reads as startOffset. This matches the other plans that set the same value. A test should pin down last = total − 2 − MIDDLE_STEPS − first in both modes, and check that the middle-steps input holds MIDDLE_STEPS.